The change-email input screen and confirmation screen cannot compile against ChangeEmailViewModel. They observe a "can submit" state and an "invalid data" state under names the view model does not expose today. Expose both states under those names, without changing their values or behaviour.

ChangeEmailViewModel already tracks both pieces of state. `isEmailValid` is backed by `_isEmailValid`, which starts as false. `invalidDataFlag` is backed by `_invalidDataFlag`. The input screen, however, reads `canSubmit`, and the confirmation screen reads `invalidData`. I could rename the existing properties, but other observers may still use the current names, and I would have to check every caller before removing anything. Adding read-only aliases is safer. Each alias is a getter that returns the same LiveData instance, so no second MutableLiveData exists that could drift out of sync. Observers of either name see identical emissions, and the initial false value carries over to `canSubmit`.

Other screens are probably being wired to bindings at the same time, so the fragments that read these names still need a look. A test should pin two things. First, `canSubmit` and `isEmailValid` are the same object and emit identical values when the email changes. Second, `invalidData` mirrors `invalidDataFlag` whenever the flag is set.